When the file write for a captured photo fails, the app still records a Photos row that points at a missing or partial image. The failure is swallowed silently, so the user believes the photo was saved and the gallery later shows a broken entry. A photo whose file cannot be written should not be recorded at all, and the caller should learn that saving failed so the user can be told the photo could not be saved. Streams should also be closed even when a write fails.

Today the two photo-saving paths in DataModel open a FileOutputStream, write the byte array and close it inside a try whose catch is empty. Any exception, such as the Location directory being gone or the write failing, is discarded. Control then falls through to SaveUserPhoto, so a database record is made for a file that does not exist. Also, if write throws, close is never reached and the stream leaks. The two user-image writes that set the file location and then call user.save() have the same open/write/close shape with no try-with-resources.

I'll wrap each stream in try-with-resources so it closes on every path. In the two photo paths the catch will return false before SaveUserPhoto runs. That way no row is written, and the boolean the methods already return carries the failure. I won't retry or log quietly and carry on, because a record without its file is exactly the broken state I'm trying to prevent. In the user-image paths I only change how the stream is closed and leave their exception flow alone, since whatever surrounds them there already decides what happens.

CameraActivity currently ignores the result of SavePhoto. It needs to check it and show "Photo could not be saved" when it is false. The restore path still builds its restored record only after a successful write. A test should save one photo, make its directory unusable by renaming the saved file's location, then shoot again. It should check that the photo count stays at 1 and that the toast text matches.